The exit/cancel click handler declares a mutable Intent up front that both branches reassign just to launch the course screen once. This makes a small handler harder to read. Tidy it up without changing what either button does.

Right now onClick always calls controller.cancelAutoHide() first, then switches on the view id. For bt_exit it builds an Intent to CourseActivity, starts it, and calls finishPlayback(). For bt_cancel it starts CourseActivity when player.isFromCourse() is true, and calls startPlayback() otherwise. The intent local is declared for the whole method but each use is a build-then-start. Nothing reads it afterwards, and other ids never touch it. I'll pass a fresh Intent straight to startActivity in both places and drop the variable. I considered a small helper for opening the course screen, but two one-line call sites don't justify another method.

Behavior must not move. cancelAutoHide stays ahead of the switch. In the exit branch, startActivity still comes before finishPlayback, and cancel still never finishes playback. A test should cover four cases: exit starts CourseActivity and finishes playback; cancel from a course starts CourseActivity only; cancel otherwise resumes playback; any other id only cancels auto-hide.